The magnifier controller reaches the sketch view through a private helper named getSketchView2. The trailing "2" suggests a second variant where there is only one accessor, which confuses readers. Give the helper a plain, meaningful name without changing behaviour.

MagnifyingController has one private accessor, getSketchView2, which returns this.layout.getSketchAndImageLayout().getSketchView(). showMagnifier calls it to set the ignored shape before capture. The centering code calls it again to get the dimension mapper's map matrix for MatrixUtils.mapPoint. The numeric suffix carries no meaning and hints at some other version that readers will go looking for. I want to rename it to getSketchView, which says exactly what it returns.

Because the method is private, only its call sites in this class need updating: the one in showMagnifier and the one in the handle-centering branch. I still need to search the class for any other uses and confirm that no existing getSketchView method would clash. Nothing outside the class can depend on the old name. Behaviour does not change, so existing tests of magnifier placement should pass as they are. No new test is needed beyond making sure the class compiles and the magnifier still centres on the mapped handle point.